Code that walks the modifier-node tree the way Compose's visitChildren or visitSubtree does has no way to reach the nodes of child layout nodes below a given node. It also has no simple way to use the node collection as a stack. This blocks porting focus-search logic that walks downward. Child layout nodes that carry no modifier nodes must not break the walk: their own children should be reached in their place.

Today NodeUtils can find a node's layout node and owner, and ModifierNodeBase is gaining getChild and getAggregateChildKindSet. Those cover moving inward within a single chain and deciding whether a subtree is worth visiting. What is still missing is the step from the end of one chain into the layout nodes below it. Compose does this with a branches vector: it pushes the head node of each child chain and then pops them off. I'll add a helper that takes a NodeVector and a node and pushes the first modifier node of each child of node.layoutNode. It visits children from last to first, so that popping off the end hands them back in forward order.

A child whose modifierNodes() is empty contributes nothing itself, so I recurse into its own children instead. A node with no layoutNode pushes nothing. A pop helper takes the last element off, and returns null for a null or empty vector so that callers can loop until it gives null. A test should check the pop order against child order, the skipping of a child with no nodes, and the empty and null cases.